The order-book filter's start and end date pickers no longer match the date-picker dialog's current call shape. Other callers already pass the picked-date callback as `onSelected`. The order-book pickers should still open on the same dates, respect the other end of the range, and report the picked date.

Today the launcher calls `showDatePicker` with the named arguments `initialDate`, `limitDate` and `datePicked`. The dialog controller's parameters appear to have been renamed. The other date filter caller now passes `title`, `minDate`, `maxDate`, `currentDate` and `onSelected`. So the old names probably no longer resolve. I keep `title` named, pass the calendar the picker opens on and the optional limit calendar by position, and name the callback `onSelected`.

Going positional means the argument order now carries the meaning. I still need to check that the controller's second and third parameters really are the opening date and the limit. If they are not, the picker could open on the wrong day or bound the range on the wrong side. The behaviour itself stays the same. The start picker opens on the start date or today, limited by the end date, and routes through `OrderBookFilterUpdater` variant 3. The end picker opens on the end date, else the start date, else today, limited by the start date, and uses variant 2. A null end of the range gives a null limit. A test should pin the opening date and limit for each picker when both, one or neither date is set, and check which variant receives the pick.